The test base classes each repeat the same measure-and-layout boilerplate to make list rows exist, with only the height changing. The "which fragment did this activity open" helper exists only for the Me tests, and SettingsTest duplicates it. I want these shared once so all test suites use the same code.

In MeTestCase, listTexts measures the first RecyclerView under root at 480 px wide and 4000 px high, lays it out, and then reads its texts. AppTestCase.listItem does the same thing. ShopTestCase.row, SellerTestCase.item, CircleTest, MessagingTest and AppStart each have their own copy too, with heights of 20000, 4000, 1600, 800 or 10000. The width is always 480, so a single generic helper in AppTestCase that takes the view and a height and returns the view covers every case. Making it generic over View lets the ListView in MessagingTest use it as well. Returning the view lets listTexts become a one-liner. CircleTest keeps its loop and just calls the helper on each pass.

opened(Activity) reads FRAGMENT_CLASS_NAME from the activity's next intent. It belongs in AppTestCase too, so I remove it from MeTestCase, drop the now-unused FragmentActivity import there, and have SettingsTest's two-argument opened call it. Nothing should behave differently, so the existing tests passing unchanged is the check.